Many integration test classes log in as the demo admin by copying the same login request and Set-Cookie parsing into their setup. The copies also differ: some post a form body, one sends the credentials as query parameters. Tests should share one way of getting the admin session cookie, so credentials or the login route change in one place.

Right now each test class builds its own admin session. Most post a form-encoded body of appId=demo, username=admin and password=123456 to /api/v1/scrm/account/login, then take the first Set-Cookie header and keep only the part before the first semicolon. MemberPoolJobsTest instead sends the credentials as query parameters with a null body. That is the same login written a dozen different ways. Changing the password, the login route or the cookie handling would mean editing every class, and the odd variant could drift without anyone noticing.

All these classes already extend AppTestBase, so I'll put one adminCookie() helper there and make every setup call it, using the form-encoded request most of them already send. A shared utility class is another option, but the base class already holds the rest client and demoCorp(). In MemberPoolJobsTest the MediaType import is already unused and can be removed. Each caller uses the returned cookie differently: as a plain string, set on a headers object, or added to a session. So the helper should return the bare cookie value. The existing tests passing after the switch is the check that the shared login still works.